ReaderController can crash in two ways. The handler processes messages after the controller has been garbage-collected. An exchange-data response that is only two or three characters long slips past the length check and fails later. Both cases should be handled quietly or reported through onError, not thrown.

The message handler takes the controller from a weak owner reference with handler.owner.get() and uses it straight away. Once the reader controller has been collected, a message with what == 2 still in the queue dereferences null. The simplest fix is to return early when the reference is empty. With no controller there is nothing to notify, so dropping the message is right. I could try to cancel pending messages elsewhere, but the guard is needed regardless, because messages can still be in flight.

In the exchange-data response path, the comment says characters 4-20 are handed to the callback, and the parsing reads the opening characters as command and set identifiers. The current guard only rejects lengths below 2. Lengths of 2 or 3 therefore pass and probably hit an out-of-range substring. Raising the bound to 4 sends those through the existing onError(-10, "") path. A test should feed responses of length 2, 3 and 4 and check that the short ones give error -10. It should also post a message after the owner is cleared and check that nothing throws.